The card-rules and background-music helper lives in an unclear package, c.c.b.b.g.a, under the class name lc2, with single-letter members like b(), c(), e and d. Callers such as the options screen can't tell what `lc2.b()` or `lc2.e` does without opening the class. Move it into the app's own truco package and give the class and its members descriptive names. Behaviour should stay the same.

Right now OpcionesActivity imports lc2 from c.c.b.b.g.a. Its onPause calls lc2.b(), which pauses the music if it is playing. Its onResume calls lc2.c(), which starts the music looping only when lc2.e is true and a player exists. controlSonido sets SoundManager.enabled and lc2.e together to the same value, flips sonido, then pauses or plays, and stores "Sonido" in the preferences. The names say nothing about any of this. lc2 also has overloaded a/b/d methods for card rules, so b(), with no arguments, is easy to confuse with b(List). I'm moving the class to app.truco as Truco and renaming the members: muestra, groups, music, soundOn, pauseMusic, playMusic, isPieza, order, strongest, weakest, and so on.

I'm doing a real rename rather than wrapping lc2 in a facade. A facade would leave two names for the same static state, and the comment in controlSonido relies on that state being switched in one place. In this file only the import, the comment and the call sites change. InicioActivity, ValorCartasActivity and TrucoBot, which probably still uses lc2 from the old package, have to move too. Everything else that references lc2 still needs checking. The rules test moves as TrucoRulesTest and should still pin down piece order, envido and flor through the new names.